DraftPublishingClient no longer compiles. The explicit overloads of saveDraft, submit and publishEdit that take a trailing Continuation collide on the JVM with the suspend functions of the same names, giving a platform declaration clash. The class needs to build again, and Kotlin callers should still be able to call both forms by their current names.

Each of saveDraft, submit and publishEdit exists twice. One is a suspend function. The other is a plain function that takes the same parameters plus a Continuation<Any?> and starts the suspend version with startCoroutineUninterceptedOrReturn. A suspend function compiles to a JVM method with a trailing Continuation parameter and an Object return type. After erasure, each plain overload therefore has exactly the same JVM signature as its suspend twin, and the compiler rejects the class with a platform declaration clash.

I could delete the plain overloads, or rename them in Kotlin, but either choice would break whatever calls them by their current names. Instead I will keep the Kotlin names and give only the plain forms distinct JVM names: saveDraftFrame, submitFrame and publishEditFrame. Kotlin overload resolution stays the same. The methods are final members of the open class, so the annotation should be allowed on them. Anything that binds to these methods by JVM name, such as Java callers or reflection, probably needs a look, because the plain forms now live under the new names. A test should check that the class compiles and that each frame method returns the same result as its suspend counterpart.